The promotion notification class refers to its reactive types and operators through unclear short names (a type called c_2 and methods called a and b), and reads the last shown promotion code through a session accessor name the rest of the project is leaving behind. Other classes are moving to the standard RxJava names, so this one should follow. Behaviour must not change. The notification should still show at most once per promotion code, be cancelled otherwise, and always emit true.

Today createNotification skips the request and returns c_2.a(true) when MatchClient reports an invalid token. Otherwise it fetches a GetPromotionsRequest through DataRepository and chains generateNotification with .b. generateNotification needs a successful response, showNotification set and a non-null promotion. It compares the promotion code with the stored KEY_LAST_KNOWN_PROMO and dispatches only when they differ. In every other case it cancels notification 1478536258. It always returns c_2.a(true). The logic is fine. The problem is the names: c_2, a and b say nothing, and SearchPresenter and the other callers now use Observable, just, flatMap, map and subscribeOn.

I can't rename by letter, because the letters are overloaded. In SearchPresenter, b stands for flatMap, subscribeOn and subscribe, and a stands for doOnNext and observeOn. So I work from what each call takes and returns. Here .b takes a lambda that returns an observable, so it has to become flatMap. Using map would give a nested observable and break the Observable<Boolean> return type. c_2.a(value) wraps a single value, so it becomes Observable.just.

The session read moves from getString to getOrStoreString with a null default. That name suggests it may write the default back. I still need to check what it does with null, so that a first run still sees null and shows the promotion.

Tests should pin down three things. With an invalid token, true is emitted and no request is made. A repeated code dispatches nothing. A failed response or a null promotion cancels the notification and still emits true.